For an Ultra course, when a gradable discussion item points to a link that has no matching forum or thread, the grade helper's lookup should return no forum. This case is not covered today. Callers need a clear "nothing found" answer instead of a wrong forum or an error.

The existing test for DiscussionBoardRestrictionsCheckTest covers the lookup that works. A GradableItem with link id "link-42" and the discussion board score provider resolves through DiscussionGradeHelper.loadGradedForum to the expected forum id. The opposite case has no test: an Ultra course (course("U")) whose link id, here "link-none", matches no thread. In Ultra the forum is probably found through the graded thread tied to the link. If that thread is missing, the helper should return null, not throw and not fall back to some other forum in the course.

I am adding a test next to the positive one. It builds the same kind of item with an unmatched link id and asserts that the result is null, which needs the assertNull import. The helper itself still needs a look to confirm it gives null rather than an exception on this path. The test pins that behaviour so later changes to how the thread is resolved do not quietly return a forum or start throwing.